Across the codebase, many methods put a value into a local variable and then return or throw it on the very next line. Static analysis flags this, and it adds clutter without helping readability. Clean up these spots in PersonAccessHelper's delegate-warning methods and elsewhere, with no change in behavior.

In PersonAccessHelper, two methods build their delegate warning in the same way. One uses DELEGATE_WARNING_MESSAGE and the other uses SYSTEM_USER_DELEGATE_WARNING_MESSAGE. Each builds a params array holding the delegates list, calls resourceBundle.getMessage with it, stores the result in a local named message, and returns that local straight away. The local is never read again, so it adds a line and a name without adding meaning. The fix is to return the getMessage call directly. I keep the params array. It is a separate step, and keeping it avoids a long call that mixes array construction with the lookup.

Behavior does not change. Both methods return the same string, and any exception from getMessage still propagates the same way. The same pattern appears in several other classes, including PropertiesManager, OrgTreeUtils, AccountManagerBean and a few servlets, so I fix them all in one sweep to keep things consistent. No new tests are needed. Existing tests that check the warning text for users with delegates should still pass unchanged.